The plain shift reminder that the alarm ring service posts should stay in the shade after the service stops itself, until the user acts on it. Tapping Dismiss or Snooze on that reminder should make it go away, while the snooze still gets scheduled. Today the reminder's survival depends on a deprecated stop-foreground call whose behaviour is loose, and nothing clears it when the user taps one of its buttons. The notification builder's renamed dismiss and snooze parameters also have to be followed here.

In the plain-reminder path, AlarmRingService attaches the notification with ServiceCompat.startForeground under PLAIN_NOTIFICATION_ID. It then calls the deprecated stopForeground(false) behind a suppression and calls stopSelf(startId) right after. The comment says the goal is to leave the reminder posted once foreground state drops. The boolean form does not make that explicit. As I understand it, a notification that stays tied to the service can be taken down when the service stops. So I am switching to ServiceCompat.stopForeground with STOP_FOREGROUND_DETACH. That states the intent and drops the suppression.

Detaching has a consequence. The notification no longer belongs to any live service, so it stays until someone cancels it. The ACTION_DISMISS and ACTION_SNOOZE branches only call stopRinging and then stop the service or schedule a snooze. Once the reminder is detached, tapping its buttons would leave it sitting there. Both branches therefore cancel PLAIN_NOTIFICATION_ID through NotificationManager. I use a null-safe lookup so a missing service cannot crash the dismiss path. Cancelling an ID that is not posted, for example when the ringing variant is active, should be harmless. It is worth checking that the ringing notification does not reuse the same ID.

The shared builder's parameters were renamed: the dismiss pair is now dismissLabel and dismissIntent, and the snooze intent is now snoozeIntent. I update this call to match, and ToolboxRingService gets the same update, plus its ring-now pair renamed to extraActionLabel and extraActionIntent. A test should confirm three things. The plain reminder is still present after the service stops. Dismiss removes it. Snooze removes it and still schedules the snooze.